The UI tests each carry their own copies of the same chores: opening the photo picker, ticking files and handing the result back; reading a TextView's text; clearing the double-tap guard before a tap. The copies have drifted. The Me screen tests write three junk bytes as "pictures" instead of a real image, and they reset only one of the app's two tap guards. That guard counts real time, so fast test taps can be silently dropped. Every test should get the same picker flow, real images and reliable taps from one common place.

Right now MeTest has its own static text(View, int) and its own pick(Activity, String...). That pick writes each named file into the app's external Pictures folder as the bytes 1, 2, 3. It then takes the next started intent, launches PictureSelectorActivity, ticks the CheckBoxes whose labels match, presses confirm unless the picker already finished, and feeds the result back through the shadow. In the Me grid test, the loop over the tiles clears DensityUtil.mLastClickTime by hand before each performItemClick. PublishTest has a near copy of the same picker steps. GroupsTest taps through FriendsTest.tap. So the same logic lives in at least three places, and each copy is a little different.

The trouble comes from the tap guards. The screens ignore a tap that comes too soon after the last one, and the guard measures real time. In a Robolectric run, taps come back to back. There are two such guards, DensityUtil.mLastClickTime and Dentytil.mLastClickTime in the IM UI kit. Clearing only one, as MeTest does, leaves screens behind the other guard open to dropped clicks. I want the shared AppTest click to clear both before every performClick. I also want a shared unguard() for the spots that tap without going through click. The grid's performItemClick is one of those, so the loop calls unguard() instead of touching DensityUtil directly.

For the picker, I'm splitting "put a file where the picker looks" from "drive the picker". PublishTest stages its media with its own media() helper under chosen names. So the shared pick must not write files itself, or it would clobber those files. The new AppTest picture(name) writes a real 8×8 PNG, compressed from a Bitmap, instead of three junk bytes. The upload and any decoding along the way then see a genuine image, which is probably safer than relying on nothing ever reading the bytes. In MeTest, the avatar test calls picture("me.png") before pick(us, "me.png"). The feedback test calls picture for each file before pick(fb, files).

With those helpers in AppTest, MeTest can drop its local text, pick, and the imports they needed: Environment, ViewGroup, CheckBox, TextView, DensityUtil, PictureSelectorActivity, File, Files and Arrays. The text(root, id) calls keep working through the inherited protected static version. PublishTest renames its wrapper to addMedia, which taps the grid's add cell and then calls the shared pick. That way the name doesn't clash with the base method. It also swaps FeedTest.pause() for unguard(). GroupsTest moves to the shared click.

One edge case is that the picker may close itself once a selection is made. The shared pick keeps the isFinishing check before pressing confirm, just as MeTest's copy did. PublishTest's old copy pressed confirm without that check, so its behaviour there changes slightly. That is harmless if the picker stays open. The assertion message in click also changes to show the id number rather than the resource entry name. It's less readable, but it doesn't need the resources lookup to succeed.

The existing tests pin the behaviour down. Each Me grid tile must open its activity, which fails if a guard drops a tap. The avatar pick must end with user.avatar under the server's upload/avatar/10001/ path. The feedback screen's submit button must be enabled after the files are picked. The Publish and Groups tests should still pass against the shared helpers.